The interstitial load callback imports the ad SDK types under meaningless aliases such as n_2, a_2 and b_2. That makes its signatures hard to read and easy to confuse with unrelated classes that use the same short names, like the glide c_2. The callback should use the real SDK type names, LoadAdError, InterstitialAd and AdLoadCallback, with no change in behaviour.

Right now InterstitialLoadCallback extends b_2<a_2> and overrides onAdFailedToLoad(n_2) and onAdLoaded(a_2). All three are only import aliases for LoadAdError, InterstitialAd and AdLoadCallback. The same short names carry different meanings across the project. The rewarded callbacks alias RewardedAd as c_2, this file already imports glide's c_2 unaliased, and the Gson model classes alias SerializedName as b_2. Anyone reading one file can easily confuse them with another. I drop the aliases and import the classes by their real names.

This is a pure rename, so the logic stays as it is. The failure path still logs with the "AdmobSDK" tag, notifies the listener and goes on to its AdType.INTERSTITIAL handling. The success path still reports responseInfo through c_2.v before anything else. The risk to check is name clashes. The glide c_2 import stays, and none of the real names collides with another import here. The rewarded callbacks and the Gson models carry the same aliases and need the same cleanup so the style is consistent. There is nothing new to test: if the build compiles, the overrides still match the SDK signatures.